Several UI tests pick a day on the film list's calendar, and each does it with its own copy of the same two clicks. SearchTest, the purchase steps and BrowsingTest's private helper all repeat the logic. Any change to how a day is picked would have to be made in every copy. The tests should share a single way of picking a day.

In SearchTest, picking tomorrow is two raw clicks. The first click is on "Today". The second is on the day-of-month number of LocalDate.now().plusDays(1), which is why the file imports java.time.LocalDate. PurchaseSteps.pickTomorrowsLongVoyage does exactly the same two clicks. BrowsingTest already has a private pickDay(screen, shown, fromToday) that generalises them: it opens the calendar from whatever date text is shown and picks the day that many days ahead. Because that helper is private, the other tests cannot reach it.

I'll move that helper into PurchaseSteps as a package-level static. PurchaseSteps is already the shared home for test steps, and it already imports LocalDate. pickTomorrowsLongVoyage, BrowsingTest and SearchTest will all call it. The LocalDate import in SearchTest then becomes unused, so it goes. The day number the tests click does not change, so there is no new test to write. The existing assertions that tomorrow's films appear must still pass after the move.